The resident workstation screen (ResidentWorkstationActivity) loads the ward's patient list from the backend asynchronously. If the screen is destroyed before that answer arrives, as happens on rotation, the late reply must be dropped quietly rather than touching a dead screen or crashing. Nothing in the tests covers this today, so a regression could go unnoticed. Add a test for this case.

The existing tests in ResidentWorkstationTest log in a doctor, pick a ward with UserUtils.setSelectedDeptCode, build the activity, and wait through Backend.await until the RecyclerView adapter fills. That only covers the happy path, where the screen is still alive when the reply comes. I want a test where the reply outlives the screen. To make the ordering certain I hold the monitor on BackendServer.class while I build the activity with setup() and then pause, stop and destroy it. The assumption, which still needs checking, is that the test backend server synchronizes on that class while it answers, so the ward-patients request cannot be served until the screen is gone. After releasing the lock, Backend.settle() lets the pending call finish and deliver its answer to the destroyed activity.

There is no assertion. The point is that the test finishes without an exception thrown on the callback path, for example from touching views or the adapter after onDestroy. I use ward W01 so the reply has patients in it, which exercises the population code if the callback is not ignored. I need to import BackendServer and ActivityController. I change no production code for this test.